Several places still use bare magic numbers and strings where named values belong. Examples are the API-level check for overlay windows, the "quit" broadcast action, the settings-return request code 170, and a toast duration of 1. The literals hide their meaning and can drift apart from the code that must match them, so each should use a named value.

In MyReceiver, the kick-off dialog picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and falls back to TYPE_SYSTEM_ALERT otherwise. Build.VERSION_CODES.O is the platform name for that level, and it says "Android 8.0" without needing the trailing comment. The delayed broadcast sent 500 ms after finishAll uses the raw action "quit". Its comment warns that the string must match the listener's filter. Referencing ZSLApplication.QUIT_ACTION gives sender and receiver one source of truth. That constant has to exist on the application class, and the registration side probably still needs switching to it too. I still need to check that.

The companion cleanups follow the same idea. SplashActivity switches on SETTINGS_REQUEST_CODE instead of 170, and the code that launches the settings page should use the same constant. The verification-code toasts pass Toast.LENGTH_LONG instead of 1. That is the same value, so nothing changes in behaviour. A test should confirm the quit broadcast still reaches its receiver and the overlay type still depends on API level.